The auth tests build their SQL by gluing usernames, IPs, UUIDs and bcrypt hashes straight into query strings. Each test also opens its own JDBC connection and statement by hand, in several slightly different ways. This is fragile. A value with a quote in it would break the query, and the repeated boilerplate makes the tests harder to read. I want the tests in the storage and auth suites that seed or inspect the SQLite and MariaDB tables to pass their values as bound parameters and to share one small way of running SQL against the SQLite file. The checks should stay the same.

Right now the storage test's `accounts` helper opens a MariaDB connection and runs a COUNT query whose username is concatenated into the string. The SQLite migration test opens its own connection and `Statement`. It creates the legacy table, then inserts a row whose UUID, hash and IP are spliced between single quotes. Its final check goes through `AuthTest.count`, which takes a ready-made SQL string. In the auth suite the registration check embeds 'Steve', '127.0.0.2' and the '$2a$%' pattern inline, and the Alex seed row is inserted with another hand-opened connection.

The root problem is string concatenation of data into SQL. It works today only because none of the values contain quotes. It also spreads connection handling across each test. Each test carries its own try-with-resources block, and three of them never close the `Statement` from `createStatement()` explicitly.

I'll widen the existing `count` helper in the auth suite rather than add a second one. I'll rename it to `sql` and make it take varargs values bound with `setObject`. If `execute()` reports no result set, it returns the update count. Otherwise it returns the first integer of the first row, or 0 when there is no row, which keeps the old count semantics. That lets one helper serve DDL, inserts and counts, so the migration test can drop its own connection code entirely. I'm not reusing it for MariaDB, because that goes through a different connection. So `accounts` just switches to a `PreparedStatement` with the name bound, and a nested try for the result set. The `Statement` import goes away and `PreparedStatement` comes in.

The edge cases are about types. `UUID.nameUUIDFromBytes(...)` and `UUID.randomUUID()` need `.toString()` before binding, since `setObject` with a raw UUID may not map to the VARCHAR column in SQLite. The literal zeros for registration_date and last_login can stay inline because they are constants, not data. The LIKE pattern '$2a$%' has to become a bound value too, and binding keeps its wildcard behaviour. The CREATE TABLE statement has no parameters, and `execute()` returns false for it, so the helper returns an update count that the caller ignores.

The tests should assert exactly what they did before. The migrated 'Old' row should still show registration_ip 127.0.0.8. Steve's row should match his IP and a `$2a$` hash. The pre-seeded Alex row should still block registration of the same username. If these still pass, the refactor preserved behaviour. The next step is running both suites against SQLite and the MariaDB fixture.